On the personal settings screen, editing a profile field (name, business, and the related fields in that range) before the user's vCard has actually been read from disk or the server can save the empty placeholder card. This can overwrite the real profile with blanks. Field edits should only take effect once a real card is in hand, so that an empty card is never sent.

Today the background load handler reads the card with getVcardFromDisk and falls back to a fresh new VCard() when nothing is cached. The server load replaces it only when a card comes back. So until one of those succeeds, this.vcard is an empty placeholder. onActivityResult still applies RESULT_OK returns from the field-editing screens to whatever this.vcard is, and the save path probably sends that card. That means a user who edits quickly, or whose server load fails, could push a blank card that wipes the other fields. A null check on vcard would not help, because the fallback never leaves it null. I need to tell "real" apart from "placeholder" explicitly.

I'll add a volatile boolean. It gets set when the disk read returns non-null and when the server returns a card. It is volatile because the load runs off the UI thread and onActivityResult reads it on the UI thread. In onActivityResult I return early for request codes from REQUEST_CODE_BASE_SETNAME through REQUEST_CODE_BASE_SETBUSINESS while the flag is false. That range check assumes the field codes are contiguous, which I should confirm. RESULT_CODE_HEAD_SELECT and the other non-field results stay unaffected. A test should pin down that a field edit before load sends nothing, and that one after a disk or server load is applied and saved.